The digital-department test class covers only the first stage-list and scheduling jobs. The remaining digital workflows have no end-to-end tests. These are staff assignment by stage, the dispatch overview, proof viewing and pickup setup, final retouch check, release QC, retouch QC, transfer archive, design management, handing orders to digital (by tap and by scan), today's hand-over list, and sample-date locking. A regression in any of them would go unnoticed. Each job should have a test that drives the real screens against the back end and checks both the UI state and the stored order fields.

The test class starts with a login and a freshly created order. It opens a stage list, taps a row button, confirms the dialog, and waits for the "提交成功" toast. Then it reads the stored order record through `field(orderId, key)`. That pattern works for the early jobs, so I want the same shape for dig3 to dig14. These tests should go through the real activities and not call the API directly, except where a job's precondition needs seeding.

Many of the new tests repeat the same steps: find a row by the order number the list shows, click a button, press the positive dialog button, and wait for a toast. The lists show the order's "orderpayforkey" and not its id, so I'll add a small `key(orderId)` helper over `field`. I'll also add `confirmOnRow`, which resets ShadowToast before clicking. Without that reset, `waitFor(lastToast() != null)` could return at once on an earlier toast. For lists that refresh after submitting, I need `rowText`, which returns "" while the row is missing. Then `waitFor` can poll until the list reloads and does not fail on a null row partway through.

Some flows cross activities: the staff picker for division, PickUpActivity from proof viewing, and the scanner for hand-over. For these I start the next activity from `nextStarted`, drive it, and hand its result back with `receiveResult`. The scan flow needs `scan`, `scanner` and `toolbarAction` from ExpressJobsTest, so I import them. Its `pick` helper reads the last window in WindowManagerGlobal at once. The time popup in PickUpActivity may not be attached yet, so `pick` should wait for a non-null popup ListView. `toolbarAction` should idle the main looper first, because the scanner's menu may not be inflated yet. Those helpers belong there and not as copies here.

There are edge cases to cover beyond the happy paths. Submitting the division screen with no changes must show "未修改任何订单信息,不能提交". The pickup screen should show the errors in order: "请选择取件日期", then "请选择取件时段", then "请输入收件人" once courier mode is on. After these failures "pickuptime" must stay empty. The transfer archive test seeds "zhuandangtime" so the row starts as 已完成, and I expect confirming to flip the stored value to "未完成". The courier pickup test seeds province, city and county so the address tag is known before submit. I expect "pickupareaid" to come back as "2", which I will confirm against the back end. Sample-date lock should refuse an unlock with nothing selected, showing "请选择订单". It should then lock and show 已锁定, and finally unlock through the row's lock_state button.

Today's hand-over list needs an order already handed over. For that one case I seed it through `api("orderlist/setgotodigital")` and not through the UI. Then I select the scan-up radio button and open the list from the scanner's 今日上件 action. Cancelling there should set "isgotodigital" back to "0" and remove the row.

Each test should pin down the stored field the job changes. These are role10, checktruing, chuPianTime, pinGuanTime and shejitime, the last four starting with TODAY, plus isgotodigital, islockselectphotodate, pickuptype and pickupname. Where the screen reflects the change, the visible row state should match it too, so both the UI and the back end are covered.